The speech cache and its factory depend on the app-specific `app.stats.SpeechStats` type. Synthesis statistics (attempt start/finish, per-utterance validation timing, voices synthesized) should go through a standalone stats interface outside the app package. That way the TTS cache wiring does not tie itself to app internals.

Right now CacheFactory resolves `networkStats2Provider`, casts the result to `SpeechStats` from `app.stats`, and passes it on. TtsCache holds it as its `stats` field and takes it as a constructor parameter. I want the cache to report through a narrow `SynthesisStats` interface in a `stats` package. Its calls are start, finish, markBegin/markEnd with a label, and recordSynthesized with a voice. That contract is small enough to live apart from the app's stats code. I could keep `SpeechStats` and add methods to it, but that keeps the coupling I want to remove.

In this factory the cast, the declared type of `networkStats2` and the import are the only things that move. Everything else stays as it is: the other providers, the Lazies.lazy handling of `executor9Provider`, and the executor resolution. The binding behind `networkStats2Provider` probably needs to supply a `SynthesisStats` implementation now, or the cast fails at runtime. I still need to check that binding and any other `SpeechStats` users. A test should construct TtsCache through this factory and confirm the resolved object is accepted as `SynthesisStats`.